The text-to-speech entry points in the mediator, such as speak and speakAll, and the native and MediaPlayer playback paths take their language as a parameter of type m47. That name says nothing about what the type is, so anyone calling these APIs or reading them has to look it up before they can pass a language. I want that parameter type to be a clearly named language type, TtsLanguage, which callers now refer to by name. It should keep the same set of languages, and every language should keep reaching the same voice and Locale.

Right now the language flows through the mediator as an m47. It enters through speak and speakAll, goes through playTtsInternal and playViaMedia, and reaches the native player's play and speakAndAwait as well as the MediaPlayer player's play. That last one hands the value on to q37.b(language) to build its data source. TtsManager.initialize also takes an m47, and its when maps every constant to a Locale. The comment there calls that when exhaustive over m47. The logic is fine. The cost is readability, because nothing about m47 tells a caller it is a TTS language.

My plan is a plainly named enum, TtsLanguage, with exactly the same constants in the same order: US, UK, DE, ES, FR, IT, KR, CH, JP, TR, AR, CS, HE, ID, NL, PL, PT, RO, RU, TH, VN. Then I switch every signature in the mediator and the initialize method over to it. I prefer this to a typealias, which would keep m47 around as a second name for the same thing. I also prefer it to passing a Locale straight through. The Locale mapping lives only in TtsManager's when, and q37.b expects the enum, so changing the parameter to Locale would widen the change for no gain.

Keeping the constant names and order identical matters in case anything relies on an ordinal or a name, for example a stored setting or a lookup inside q37. That still needs a look, so I am probably fine but not certain. TtsManager's when branches and its comment have to be updated to the new type so the when stays exhaustive. Every other caller that imports m47 needs updating too; the new ContentLoader already initializes with TtsLanguage.US. A test should pin down that each constant maps to the same Locale as before. It should also check that speak, with UserSettings.isChoiceWeb both on and off, still reaches a player for a given language.